The proposal check-change listener still uses the old view names from the BLIK P2P settings and investment proposal form bindings. Those bindings now name their views differently, so the listener no longer compiles against them. It needs to point at the current views again. On the BLIK screen, that is the regulations checkbox and the save button. On the investment form, that is the renewal and capitalization switches and the label shown when capitalization is unavailable. The behaviour users see must stay the same.

The listener switches on `kind`. In case 0 it casts the host to `BlikP2PSettingsActivity`. It marks a label view as selected to mirror `isChecked`, then enables the submit button according to `canSubmit()`. In the default case the host is `InvestmentProposalFormActivity`. There it reads the confirmation box's own checked state rather than `isChecked`. When that box is on and the product supports capitalization, it shows the capitalization box and hides its placeholder. When the box is off, it unchecks and hides the capitalization box and shows the placeholder. All of these go through binding field names that the bindings no longer have.

The fix is to move each reference to the view that now plays the same role. For BLIK those are `regulationCheckbox` and `saveButton`. For the investment form, the box the logic reads is `renewableSwitch`, and the pair it toggles is `capitalizationSwitch` and `noCapitalizationLabel`. I keep the control flow exactly as it is: visibility 0 to show, 8 to hide, and the early returns. One early return matters: when renewal is on but the product has no capitalization, the listener changes nothing. The inline comment still talks about the confirmation box. It now describes the renewal switch, so its wording is worth a look.

The BLIK check listener and `SubmitClickListener` use the same renamed fields and have to agree with these names. Other users of the old binding names probably need the same sweep. A test should check several things. Turning renewal off clears and hides the capitalization switch and shows the label. Turning it on for a capitalizing product shows the switch and hides the label. The BLIK case sets the regulations checkbox's selected state and the save button's enabled state from `canSubmit()`.